Voice wish recordings and their converted MP3s are written to a hardcoded "/sdcard/JRHCache/" path. On devices where external storage is mounted somewhere else, recording and playback can break. Recordings should go under the device's actual external storage directory, wherever it is mounted.

In WishSendOneActivity, the AudioRecorder2Mp3Util is created lazily when util is null. It is given a raw path and an MP3 path, both built as the literal "/sdcard/JRHCache/" plus recordFileName. AudioFileFunc.getAMRFilePath builds the MP3 path the same way, and its comment says it mirrors the recorder in this activity. "/sdcard" is only a convention, and on some devices it is missing or not the real mount point. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/JRHCache/" to it.

Both places have to change together. If only the writer or only the reader changes, they disagree on where the MP3 lives and playback or upload will look in the wrong folder. I'm keeping the JRHCache folder name and the extensions, so only the root moves. I'm not adding a shared helper, to keep the change small, though other hardcoded "/sdcard" strings probably still need a look. A test should check that the recorder's MP3 path equals getAMRFilePath for the same file name.